The package detail binding still refers to the package-name label as `nameLabel`. Its base class now exposes that view as `tenthLabel`, so the binding no longer matches it. The name text should keep landing in the same label, and its tag should still be cleared.

The constructor of `PackageDetailBinding` clears tags on the inherited labels: `firstLabel` through `ninthLabel` plus `nameLabel`. `executeBindings` then writes `name` into `nameLabel` through `TextViewBindingAdapter.setText`. The base `EditFormBinding2` probably calls that view `tenthLabel` now, in line with the ordinal names of its siblings. If so, both references point at a field that no longer exists. The sibling bindings for notices, exam items, exam results and history are being moved to their base classes' new field names in the same way, though the exam results binding also switches its status calls from `setExamStatus` to `showResultCountdown`.

The fix is to point both uses at `tenthLabel`. The binding logic does not change: the same view still gets `name` under the same dirty-flag condition. I will not add a `nameLabel` alias in the subclass, because that would hide which view is really bound. I still need to check that `tenthLabel` is the view the layout uses for the package name and not some other text view. A test should confirm that binding a package puts its name in that label.